When a commented activity is opened to show its comments, its header gives no way to comment on it, and the comment count is not visible there either. Only feed rows get the comment button today. The header of the commented activity should show that button, with its count, whenever the user may comment. Individual comments should still have no comment button.

Right now updateButtons shows the comment button only when displayMode equals FEED_MODE (3) and the source grants CommunitiesAction.COMMENT. Both other modes hide it: a comment (mode 1) and the commented activity (mode 2). The commented activity should behave like a feed row here. So the test I want is "anything but a comment" and not "only the feed". I'll change the condition to displayMode != 1. The permission check stays as it is, and I'll update the FEED_MODE doc comment so it names each mode's behavior.

The first edge case is a mode outside 1–3, which would now show the button. That seems fine, but whoever sets displayMode is probably worth checking. Tapping the button on the mode-2 header should also be checked, since it may reopen the same comments screen. The like button is untouched. Tests should pin down three things: the button shows in modes 2 and 3 with COMMENT permission, it never shows in mode 1, and it is hidden in every mode without the permission.